When the server can't be reached, the society introduction pages keep their loading overlay up forever. This affects the history intro, the council and the awards tabs. A network failure should close the progress indicator and end any refresh, so users aren't left staring at a spinner.

Today the society fragments hide relPromsg only on a successful result. SocietyHistoryIntroFra hides it in showDetail, SocietyAwardFragment and the list fragments in showResult. When the request fails, the presenter probably calls misDialog, which goes to the BaseFragment default. That default shows the message but never touches the overlay or the SmartRefresh layout. So the fragment sets relPromsg visible in onActivityCreated and it stays that way. Rather than route errors through showResult with empty data, I'll override misDialog in each affected fragment. The override calls super so the message still appears, then hides relPromsg and finishes refresh, and also load-more in the list fragments, where a refreshLayout exists. In SocietyNewsOneFragment, showResult already guards against relPromsg being null, so misDialog should do the same. The comments that say only showResult or showDetail hides the overlay need updating.

The test in SocietyTest starts as a guest and then stops the server. It opens SocietyHisIndexActivity and taps the "理事会" and "学会奖励" tabs so those fragments get created. It then waits until every attached fragment view's rel_promsg is either absent or not VISIBLE.